The login screen still takes its colors from the old `LocalColors` composition local: the title, the password field's text and cursor, and the "forgot password" link. The email and create-password screens, the QR-code dialog and the invoice sort sheet are all moving to the single `theme.AppTheme` palette, with text, accent and background grouped. Until login follows, it can drift visually from its neighbours and keeps the old color source alive. The login screen should read every color from the unified theme so that it matches the rest of the auth flow.

Right now the login composable reads colors by consuming the `LocalColors` composition local and calling its flat accessors. It uses `title()` for the heading text, `content()` for the password field's text color and `accent()` for its cursor. The "forgot password" label takes `AppColors.shared.link()`. The sibling screens are moving to `AppTheme.colors(composer, 0)`, which returns a grouped palette: `getText().getPrimary()`, `getText().getSecondary()`, `getAccent().getBase()`, `getBackground().getPrimary()`. Login is the one still tied to the old flat accessors, and the import of `common.LocalColorsKt` pins it there.

The fix is to swap the import for `theme.AppTheme` and map each role onto the grouped palette. Field text becomes `getText().getPrimary()` and the cursor becomes `getAccent().getBase()`, although the create-password screen maps its field color to `getText().getSecondary()`. For the heading I want `getText().getPrimary()` rather than reusing the accent. The email screen uses accent for its title, but create-password uses text primary, and a login heading reads better as primary text. This is a real choice, so the title may look slightly different from before. For the link I keep `AppColors.shared` but call `getLinkColor()`, the accessor name the reworked palette uses. I considered keeping a thin adapter over `LocalColors`, but that just prolongs two sources of truth. The other screens call `AppTheme.colors` directly, so I do the same.

Each `AppTheme.colors(scopeComposer, 0)` call is made inside the same composable scope where `consume` used to be. The call count per pass stays the same, and the `0` changed-flags value mirrors the other call sites. Everything else in the `a3_2.b` calls is left alone: typography, alignment, modifiers and the trailing flag ints. Whether anything else still consumes `LocalColors` needs a search before that local can go, and any remaining `link()` call sites probably need the same rename.

A test should pin down the login screen under a known theme. The heading and password text should render in the theme's primary text color. The cursor should use the accent base. The forgot-password label should use the link color. A screenshot comparison against the email screen would also confirm the auth flow now looks consistent.